The daily sign-in task screen (UpsDayTaskActivity) still depends on the old upsdk helpers: the DianjoyObject and DowTaskObject entities and the ColorText utility. Other screens, such as the task detail activity, already use the weather app's task objects and text formatting. The sign-in screen should use those same shared pieces, so there is a single task model and one text-highlighting helper across the project. What the screen shows must not change: the quoted app name, the steps in #E75735, and a reward line like "+1.5元".

Right now bindViews builds three HTML strings with ColorText. It calls quote() around the app name in the "今日的签到任务是" header. It calls colorize() with "#E75735" for the current step description and for the "+…元" reward, which pointFormat formats from getCurrentPoint. The file also imports DianjoyObject and DowTaskObject from com.daldarix.upsdk.entity. The sibling UpsTaskDetailActivity already pulls its views, dialogs and prefs from com.norlaro.android.weather packages. This screen is one of the places still tied to the old helper layer, so it has to move over too.

I'll point the two entity imports at com.norlaro.android.weather.tasks and replace ColorText with TextFormatUtil from com.norlaro.android.weather.util, which the other detail activity already imports. quote maps to formatName and colorize maps to colorText, with the same argument order and the same color string. I'm keeping the bindViews structure and the Html.fromHtml calls. The goal is a like-for-like swap, not a rework of the layout text. I could add a thin ColorText wrapper that delegates, but that would keep the old package alive, which is what we're trying to remove.

Some things still need checking. formatName has to produce the same markup quote did, since the header wraps it in literal “” marks; if it adds its own quotes, they'll appear twice. colorText has to emit a font color tag that Html.fromHtml honors. The norlaro DianjoyObject and DowTaskObject probably need the same getters and Serializable behavior, because this screen probably gets them through intent extras. Other files that import the old entity classes will need the same move. A test should bind a task with a known name, description and a point of 1.5. It should check that the name text comes out wrapped in “”, that the steps and "+1.5元" spans are colored #E75735, and that the "完成当前任务" prefix is still there.